The ad load callbacks and the other classes around them do their null checks through an unclear helper, `S6.l_2`, with one-letter methods (`d`, `e`, `j`, `b`). Nobody can tell from a call site what kind of check runs or what a failure would look like. I want these checks to use the standard Kotlin runtime null-check calls instead. The behaviour and failure messages should stay as they are, so the ad and analytics code reads clearly and consistently.

In the rewarded load callback, `b` turns the error into a string and checks it with `l_2.d(obj, "toString(...)")`, then sets `rewardedAd` to null. `d` checks the loaded `Oc` ad with `l_2.e(ad, "ad")`, stores it, clears `rewardedLoading`, and trims "zz_loaded_rewarded_ads" with `substring(0, Math.min(40, 22))`. It checks that result with `l_2.d`, and when `firebaseAnalytics` is null it calls `l_2.j("firebaseAnalytics")` and then `throw null`. From how each method is used, `d` is probably a checkNotNullExpressionValue, `e` a checkNotNullParameter, `j` an uninitialized-property throw, and `b` a plain checkNotNull. The name gives none of that away. I map each call to its `Intrinsics` counterpart, keeping the argument strings exactly, and drop the `S6.l_2` import in favour of `kotlin.jvm.internal.Intrinsics`. I leave the trailing `throw null` in place so control flow stays the same. I don't rewrite these as ordinary Java null checks, because that would change exception types and messages.

The same swap applies in the interstitial callback, `AdManager` (including its `l_2.b` checks on `RemoteConfigManager.instance.get()` and `interstitialAd`), `AdCallbackAdapter`, and `HomeNoteActionHandler`. In `AdCallbackAdapter`, only the fully qualified `S6.l_2` calls change. Its existing `l2.l_2` import is a different class and stays. A test should pin down three things. A successful rewarded load stores the ad, clears `rewardedLoading`, and logs "zz_loaded_rewarded_ads". A missing analytics instance still ends the callback with an exception. A failure still leaves `rewardedAd` null.